When you open a floor's thread, the floor itself shows up as just the first entry in the reply list. It has no place of its own. The floor needs to sit above its replies as the thread's root, separate from them, and a like on it should stay in step. The tests for opening a thread, replying in it and liking a reply must read the floor as the root and the replies as the list. Today they count the floor as one of the replies.

At present ThreadComments on page 1 puts the replyParent floor at the front of the list and returns that list as the page's comments. CommentViewModel then stores it unchanged. So in the thread for 900001 the comments are the floor, then 900002, then anything sent. The tests rely on that. They wait for three comments after a Send, read the like count at index 1, and wait for two comments in the 900003 thread. The list UI cannot tell the floor from its replies. TreeBuilderLambda already has a "root" item in its second kind, but CommentList never uses it.

I want CommentThreadPage to carry the floor as a separate root that defaults to null, so current callers still build. CommentListState gets a rootReply. The view model sets it only when page 1 loads and keeps it on later pages. ToggleLike must update it too, or a like on the floor would not show. CommentList chooses the root kind of TreeBuilderLambda when rootReply is set. I could move the floor to the top in the UI instead, but that would hide which entry is the floor and still count it among the comments.

In this test file I keep the checks on order and message by rebuilding the sequence from rootReply plus comments. The counts each drop by one: two comments after the Send, and in the 900003 thread a non-null root with one reply. The like on 900002 is now at comments[0]. The new Send still lands at comments[0], so the message check there stays the same. The thing to pin down is the split itself: the floor is the root and never one of the comments, and the replies come oldest first.